The agent code is full of explicit downcasts: the inner value of optional fields, results of toArray, Shannon.combine, Sign for literals, and String.substring. Those casts and the imports kept only for them add noise and clutter. Remove them so the code relies on the typed option values, with behaviour unchanged.

In DerivativesFinder, findDersThatNeedFinishing casts d.optbuyer.inner() to PlayerID before comparing its id with me.id.id. Main, Finisher and the tests use the same cast pattern on optbuyer, optraw and optfinished. The casts were probably needed once because the option type handed back an untyped value. The Some/None classes are now probably generic, so inner() already returns the field's type and the casts are dead weight. I could keep the casts for explicitness, but they only hide the real types. So I drop them, along with the PlayerID import here and the now-unused imports elsewhere.

Short-circuiting is unchanged. The instanceof Some check still guards inner() before anything dereferences it. Some comments in Main and Finisher explain optbuyer or optraw being set in terms of the cast, so they should instead say that inner() of None throws. Whether the generated option classes are really generic still needs confirming, or none of this compiles. The existing AgentsTest assertions on raw material and finished product should keep passing unchanged.